The binding classes, FragmentImageBinding among them, get their default binding component from DefaultBindingComponent.getDataBindingComponent(), imported from a bare `databinding` package. Every binding in the project depends on that helper. They should take the default from the data binding library itself, so the bindings no longer rely on a separate project helper and behave the same everywhere.

Today FragmentImageBinding's convenience overloads all fill in the default component with DefaultBindingComponent.getDataBindingComponent(). That covers inflate with inflater, root and attachToRoot, bind with a view, and inflate with only an inflater. The class comes from a `databinding` package whose purpose is unclear. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(), so I'll switch the import to android.databinding.DataBindingUtil and call that in each delegating overload. The explicit-component overloads and the deprecated forms stay untouched. Keeping the delegation pattern, rather than inlining anything, keeps the change small.

The same substitution has to go into every other binding class that uses the helper. That includes PayStatusBinding, UseInFragmentBinding, ItemManagerRankBinding, ItemCardRecordBinding, SelectRoomBinding and ItemGuanlinOpendoorRemoteAdapterBinding. Where a comment names the old helper, I'll update it too. I still need to check whether anything else imports DefaultBindingComponent before it can be dropped. I also need to confirm whether the app sets a default component through DataBindingUtil; otherwise it may be null. A test should inflate and bind FragmentImageBinding through these overloads and check that they resolve the same component DataBindingUtil reports.